A preference setting's writes (saving a string setting locally and then syncing it, and writing a user setting into that user's realm settings) are handled as two numbered branches inside the large, general-purpose workflow callback class. Settings code therefore depends on a dispatcher that also carries unrelated UI, education and imaging behaviour, and a wrong branch number silently falls into the text-suggestion path instead of failing. These writes should live with the settings code, behave exactly as they do today, and fail loudly when used with an unknown kind.

Today `WorkflowLambda.invoke` switches on `branch`. Branch 4 casts `outer` to `PreferenceSetting`, its `source` to `UserSettingsRepository`, saves `captured` as a string under the preference's key, and chains a `PreferenceSyncLambda` after the save through `RxChain(save, FunctionAdapter(sync, 5), 0)`, so the remote update starts only once the local save completes. Branch 5 takes the handle from `p1` and calls `realmManager.transactionAsync` with a `RealmSettingLambda` that receives the handle twice, the preference and an unchecked `captured` that may be null. Any unmatched number falls through to the text-suggestion branch, which is why a mistake here would misbehave quietly instead of failing.

I want these two branches in their own small lambda in `app.dispatch3`, next to `PreferenceSetting` and `UserSettingsRepository`, keeping the same `outer`/`branch`/`captured` shape so call sites change only in the class they construct. This matches how the boolean writes are being lifted out of `ActionDispatchLambda` into their own class. I prefer this to adding a guard inside `WorkflowLambda`, because the settings code would still depend on that class. The new class throws `IllegalArgumentException` for any branch other than 4 or 5 instead of falling through. In branch 4 I use `save.flatMap(FunctionAdapter(sync, 5))` directly in place of the `RxChain` wrapper. That should keep the save-then-sync ordering, but I still need to check that `RxChain` with mode 0 really is a plain flatMap before I rely on it. Branch 5 stays as it is, including the doubled handle and the nullable value.

Once the branches move, `WorkflowLambda` no longer needs the imports for `FunctionAdapter`, `PreferenceSetting`, `PreferenceSyncLambda`, `RealmSettingLambda`, `UserSettingsRepository` and `RxChain`, and its doc comment should say where branches 4 and 5 now live. The harder part is every place that currently builds a `WorkflowLambda` with branch 4 or 5. Those callers have to switch to the new class. Any I miss would compile and then quietly take the text-suggestion path, so I need to search the project for them.

Tests should pin down four things. In branch 4 the sync must not be subscribed before `saveString` completes, and it should emit the saved value. Branch 5 must pass the same handle in both positions and forward a null `captured` unchanged. Any other branch number must throw in the new class.